BaseCallback's response conversion uses a one-letter local variable, which makes the parsing and error-code logic harder to read than it needs to be. Some LogUtils.e calls also wrap a single message in a hand-built Object array. The goal is cleaner, more readable code with exactly the same behaviour: same parsing, same error codes and messages, same logging and toasts.

The response conversion in BaseCallback builds a JsonResponseParser for the resolved type and converts the response into a local named d. A JsonSyntaxException becomes an IllegalStateException with an empty message. If the result is a BaseJson, a non-negative code returns it, -4 logs the user out and throws, and other negative codes throw. Non-BaseJson results are returned as is. I am renaming d to data everywhere it appears. It is a local rename with no shadowing risk, so the control flow and the exceptions thrown stay identical.

In the error handler, LogUtils.e is called with new Object[]{message}. That is probably a varargs method, so passing the message directly should produce the same call, and I want to confirm its signature first. SplashActivity has the same pattern for "thread sleep failed", and I am cleaning it up too. Other callers elsewhere probably need the same treatment and are worth a search. One edge case: if the exception message is null, the direct call still passes a one-element array holding null rather than a null array, so it matches the old behaviour. No new test is needed, but existing tests of the code handling (-4 logout, -5, and the server message) should still pass unchanged.